The game choosers in Builder, Enigma, Timer and Repeater list every slovari row, including level-3 rows, which are word lists and not dictionaries. Those rows should be left out. Separately, picking a dictionary in Builder keeps the old lemon and attempt counts on screen, so both should show 0.

In BuilderFragment the chooser loop reads the slovari cursor and adds column 1 to slovarTitle and column 3 to slovarCat for every row. Column 2 holds the level. Level-3 rows are word lists rather than dictionaries, so they should not be offered. I keep only rows where getInt(2) is less than 3, and I check both list adds inside one condition so titles and categories stay in step by index. Enigma, Timer and Repeater use the same loop, so each needs the same guard. Filtering in SQL with a WHERE clause would also work, but the cursor query is probably shared, so a per-row check is the smaller edit.

The reset method zeroes lem, net and da but leaves lemonView and popytkiView as they were. I set both of them to "0" there. The tests should compare the chooser rows against the favourites row followed by "ur < 3" titles in _id order. They should also check that both views read "0" after a pick, even when a score and an error were on screen before it.